The delete-confirmation click handler behind the "Yes" button in the bookmark and history dialogs still depends on helper types with unclear names. Its adapter base class, dispatcher holder, launch helper and null-check utility no longer match what the rest of the app uses, and its model and history-listener imports point at the old packages. The activities and the shared list adapter now use the standard AndroidX and kotlinx coroutine types. This handler needs to line up with them so the project builds. Confirming a delete should keep doing the same thing: run the save or delete work in the background, scoped to the owning activity.

When the user taps "Yes", DeleteConfirmListener.onClick branches on `kind`. In case 0 it casts the adapter to MediaListAdapter and the payload to Bookmark, checks both for null, and reads the adapter's `listener`. If the listener is null it throws before doing anything else. Otherwise it casts the listener to BookmarkActivity and launches a BookmarkSaveContinuation on a background dispatcher inside `activity.viewModel`. Every other kind runs the same steps for a HistoryItem, casts the listener to HistoryActivity, and launches HistorySaveContinuation inside `historyStore`. The code does this through q0_2, DispatcherRegistry.background, BackgroundDispatcher, CoroutineLauncher.launch and Checks, all names whose meaning is unclear.

Those names are the real problem, because the code around this class has moved. MediaListAdapter now extends RecyclerView.Adapter<RecyclerView.ViewHolder>. HistoryActivity holds `historyStore` as a kotlinx CoroutineScope built on Dispatchers.getMain(). HistoryActivityListener, Bookmark and HistoryItem now live under app.listener and app.model. A field typed q0_2 and calls into CoroutineLauncher no longer fit what the callers pass in, or what the scope fields are.

I could wrap the new types behind thin helpers that keep the old names. That would only keep the opaque vocabulary alive in one file. The sibling classes, BookmarkClickListener, MediaListAdapter and HistoryActivity, call the library APIs directly: Intrinsics for parameter checks, AlertDialog.Builder, and Dispatchers. Doing the same here keeps the code consistent. The adapter field becomes RecyclerView.Adapter. The checks become Intrinsics.checkNotNullParameter, and the uninitialized-listener path becomes Intrinsics.throwUninitializedPropertyAccessException("listener"). The dispatcher becomes Dispatchers.getIO(), which matches the existing comment that the work runs on the background dispatcher. The launch becomes BuildersKt.launch(scope, dispatcher, start, block). The old call passed a trailing 2, and I read that as the marker that the start argument is left at its default. So I pass CoroutineStart.DEFAULT explicitly, which makes the start behaviour visible instead of hiding it behind a bit value.

The behaviour around edge cases must not drift. The null-listener check still comes before the cast and before any launch, so nothing is scheduled when the listener was never assigned. The unconditional casts stay as they are: a history listener that is not a HistoryActivity fails with ClassCastException, which the existing comment documents. The history scope uses the main dispatcher by default, but passing the IO dispatcher into launch still moves the work off the main thread. The `this$0`, `$bookmark` and `$history` labels in the null checks stay the same, so any failure message reads as before. BookmarkActivityListener keeps its current import, since nothing indicates it moved.

Other code still needs a look. BookmarkActivity.viewModel has to be a CoroutineScope for the launch call to compile, so I need to check that field. BookmarkSaveContinuation and HistorySaveContinuation must be usable as the suspend block that BuildersKt.launch expects. They are constructed with a trailing null, which suggests a continuation parameter, but I should confirm that. Whatever constructs DeleteConfirmListener has to pass something assignable to RecyclerView.Adapter. BookmarkClickListener already passes the MediaListAdapter owner with kind 0.

For tests, I would pin down a few things. A bookmark confirmation with a valid BookmarkActivity listener should launch exactly one job on the IO dispatcher in the activity's scope. The history path should do the same in `historyStore`. A null listener should raise UninitializedPropertyAccessException naming "listener" and launch nothing. A history listener that is not a HistoryActivity should still fail the cast.